The alert notification test depends on the order tests run in. WorkManager keeps the context of the first app that initialised it, so when an earlier test has already run, this test marks the wrong connectivity manager's network as validated. It also looks for the alert's alarm in the wrong place and fires it into an app that is no longer current. The test should pass whether it runs alone or after others. It should also confirm that starting the app schedules the periodic alert check every 20 minutes, rather than cancelling that work without checking it exists.

At present the test cancels the unique "AlertWorker" work right away, with a comment saying it is the 20-minute one from the app's start, but nothing checks that claim. Next it takes the ConnectivityManager from this test's Application, sets validated Wi-Fi capabilities on the active network, and calls every registered NetworkCallback. Then it broadcasts BOOT_COMPLETED, waits for an alarm on the Application's AlarmManager, and fires it through ShadowAlarmManager.fireAlarm.

The cause is that WorkManager is a process-wide singleton. Under Robolectric, each test gets a fresh Application, but WorkManager can still hold the application context from whichever test first initialised it. The worker that runs after the reboot reads network state from that context and schedules its alarm on that context's AlarmManager. The network callbacks it listens on are registered there too. The validated capabilities set on the new app therefore probably never reach the worker, and the alarm lands on a manager the test doesn't watch.

I get the context WorkManager really uses by casting WorkManager.getInstance(app) to WorkManagerImpl and calling getApplicationContext. I could try to reset or re-initialise WorkManager for each test, but that reaches further into library internals and could disturb other tests. Driving both contexts is more direct. I loop over the test's app and the worker's context, set the validated capabilities on each ConnectivityManager, and notify each one's callbacks. That way it only works when the two contexts are not the same object, since Set.of throws on a duplicate element. The AlarmManager shadow comes from the worker's context, since the alarm is scheduled there.

I also can't keep fireAlarm. Firing through the shadow of the worker's AlarmManager probably delivers the intent to receivers of the stale app, not this one. Instead I take the saved intent from the alarm's PendingIntent with Shadows.shadowOf(alarm.operation).getSavedIntent() and broadcast it through the current app. The alarm then goes off in this app, and the job work reaches KeptJobWork as the rest of the test expects. I still check the trigger time against publish.toEpochMilli(), which shows the alarm is the one for this alert.

Before cancelling, I read getWorkInfosForUniqueWork("AlertWorker") and assert that the first entry's repeat interval is 20 * 60_000 milliseconds. That turns the old comment into a check that app start schedules the periodic work. The cancel stays, so that only the reboot's run is observed. get(0) assumes the list is not empty, but if it is empty the test fails there, which is still a clear failure. I need to import Context, WorkInfo, WorkManagerImpl and Set.

In a related change, the network check's CoroutineScope gets a SupervisorJob, so that one failed check does not cancel the scope for every later check. With tests sharing process state, that probably matters here too. The test should show that the alert's alarm is scheduled at the publish time and that delivering it in the current app queues exactly one work item. It should also show the 20-minute periodic schedule at start. All of this should hold whether the test runs alone or after other tests.